The debug analytics event presenter still imports the scheduler, error-handler and view types from their old short package paths. Those types now live elsewhere, so the screen no longer compiles. It should build against the current types and keep behaving as it does today.

The presenter for the debug analytics event screen imports `hf.RxSchedulers`, `re.ErrorHandler` and `xh.DebugAnalyticsEventView`. The scheduler and error-handling types have moved to `app.remoteconfig.SchedulerProvider` and `app.di.providers.ErrorMessageMapper`, and the view interface now sits in this presenter's own package. Sibling presenters such as about, debug, deeplink and notifications settings are getting the same treatment. I import the new types under the old names with `as RxSchedulers` and `as ErrorHandler`. That way the constructor, the `BasePresenter` wiring and the class body stay as they are, and I don't have to rename every use.

Renaming everything outright would be cleaner, but the other presenters use the aliases too, so I match them. The view import now points at the presenter's own package, which is legal but redundant in Kotlin. Other imports such as `ph.FieldItem` and `ee.*` stay unchanged. I still need to check that `BasePresenter` expects these new types and that whatever builds this presenter passes them in. A compile of the module is the real test. A quick check that the event header and fields still render would cover behaviour.